In the member "more" screen's multi-choice dialog, options are pre-checked by plain substring matching against the current value ids. So an option with id "1" shows as selected whenever "12" is selected. Only options whose id is actually selected should start checked.

Right now, inside the loop over prop.details in ABLEMemberMoreActivity, checked[i] is set from prop.currentValueId.contains(posDetailId). That is a raw substring test. Any id that is a prefix, suffix or infix of another selected id also lights up. For example, "1" inside "12" or "21". The fix is to require the id to appear as a whole token. I build a regex with a negative lookbehind and a negative lookahead on [A-Za-z0-9] around Pattern.quote(posDetailId) and call find().

I prefer this over splitting currentValueId on a delimiter. I am not certain which separator the stored value uses, and it is probably a comma. The lookarounds work with whatever non-alphanumeric separator is there, and they also match an id at the very start or end of the string. Pattern.quote keeps ids that contain regex metacharacters literal. currentValueId still has to be non-null, so I update the comment to say that. A test should check that "1" is unchecked against "12" and checked against "12,1", and also check an id at the start and at the end of the string.